The resume screen's photo save step is meant to handle the avatar, but a photo taken from a certificate button currently ends up drawn on that certificate's row. Photos taken from the certificate rows should leave both the rows and the avatar as they are. The resume test should then check that a certificate photo leaves the avatar alone, and should stop expecting a picture on the row.

Today `i` is set to 100 by the two avatar buttons and to the tapped view's id by the certificate buttons. When `i` is 100, `saveFile` puts the bitmap into `my_resume_touxiang_img`, shows `myresume_add_small_img` and hides `linearlayout`. Otherwise it looks up the view by `i`, casts it to a TextView and sets a new BitmapDrawable as its right compound drawable. In both cases it then writes the bitmap to `myFile` as a JPEG. I want to drop that else branch so that only the avatar views change on screen. The file write after the branch stays as it is, and with it goes the BitmapDrawable import. The doc comments on `i` and on `saveFile` still describe the certificate row getting the photo, so they need to say that only the avatar is updated, and only while `i` is 100.

In the resume test, the first photo assertions on the avatar stay the same. The assertions that `hiretime_tv10` carries the blue bitmap and that `hiretime_tv8` has no drawable both have to go. What remains after the certificate photo is the check that the avatar still holds the first bitmap. The test name should say that, and it should still go on to check the birthday picker and the experience choice.